On the driver authentication screen, if the user picks a photo for one slot (say the driver's licence) and, before that upload finishes, taps another slot and picks a second photo, the first upload's result lands in the newer slot. Each uploaded image should end up in the slot it was chosen for, however the uploads overlap.

Right now setImageItems copies clickType into the activity field upLoadType just before calling upLoadUtils.upLoad. upLoadResult later reads upLoadType to decide which picture field and preview to fill. That field is shared by every upload in flight, so a second pick overwrites it before the first upload returns, and the first result is filed under the second slot. The slot needs to travel with the upload itself. Tracking pending requests in the activity would be clumsy. UpLoadUtils already has an index set through setIndex that nothing reads. So I make that index the carrier: the upload thread captures it when created and passes it to httpUp, and the success callback writes it back to UpLoadUtils before calling upLoadResult. I add getIndex so the activity can read it.

In DriverAuthActivity, setImageItems calls setIndex(clickType) instead of assigning upLoadType, and upLoadResult begins by loading upLoadType from getIndex. The null-url failure path still leaves the slot untouched. PersonalActivity, ChangeHeadActivity and EnterpriseActivity use the same pattern and need the same edit. The doc comment on clickType should say that a later tap no longer takes an earlier result. A test should start one upload, pick a second slot while it is still running, and check that each image is stored in its own slot.